The notes tests repeat the same three steps wherever a test attaches an image from the gallery. Each time they scroll to the gallery button and tap it, take the intent the activity started for a result, and hand the image back as a successful result. The single-image test does this once, and the multiple-image test does it inside its loop. The copies make the tests longer and harder to read, and any change to how a gallery pick is simulated would have to be made in each place. The tests should express "pick this image from the gallery" as one step and keep checking the same behaviour as now.

The single-image test in NotesJobTest simulates a gallery pick in three steps. It clicks the scrolled-to noteGalleryImageView, reads the next started activity-for-result intent from the activity's shadow, and calls receiveResult with RESULT_OK and an intent whose data is the file's Uri. It also asserts that the started intent's action is ACTION_PICK. The multiple-images test repeats the same click, fetch and receive sequence for each temp file, with no assertion. The duplication is the whole problem. Behaviour is fine, but the tests spell out the mechanics of the fake gallery instead of what the user does.

I'll extract a private static helper that takes the activity and the File and performs the three steps. One test needs the ACTION_PICK assertion, so I have the helper return the intent it was asked with instead of dropping it. The single-image test can then assert on the returned intent's action, and the loop can ignore the return value. I could put the assertion inside the helper, but then every caller would check it implicitly, and the second test never asked for that. Returning the intent keeps each test's assertions where they are.

One ordering detail changes in the single-image test. Today the click happens before the temp file is created and written, and after the change the file is written first and then picked. I think that's harmless. The file only has to exist by the time receiveResult delivers its Uri, and writing it earlier only makes that more certain. The READ_EXTERNAL_STORAGE grant still comes before the click, so the permission path the click depends on is unchanged. In the loop, each file is already written before its pick, so order there stays the same.

No production code changes, so there are no new behaviours to test. The existing assertions carry the meaning: the "1/1" attachment count after one pick, the ACTION_PICK check, and the later save and upload checks in both tests. They should pass exactly as before, which shows the helper is a faithful replacement for the inline steps.